The job list's apply flow is being split up: its steps will run in helper tasks that live outside the job item provider. Today those steps can only run inside the provider, because the state they depend on and the steps themselves can't be reached from outside it. The helpers need to read that state and trigger those steps without the flow behaving any differently. The provider also still refers to the job-status codes and the login check under their old names. It has to follow their new names so that it keeps compiling, and the status options and login gate must keep working exactly as before.

Right now the provider handles the whole apply flow by itself. In status mode it hides the start option, labels the centre and end options "随时到岗" and "在职考虑机会", and tags each with a code taken from JobSeekingStatus.AnyTime and JobSeekingStatus.Consider. When a job is clicked, it stores applyJobData.job_id in AppConfig2.sCurrentJobId first. Then it asks LoginHelper.needLogin whether a login is required. If one is, it calls LoginHelper.toLogin and returns. After that come the ordered branches that lead into steps such as getPreSendData, sendResumeMet, UserCanSend, sendUserResume, openPerfectWork, openPerfectWork2 and showContactEnt.

The need comes from moving those steps into helper tasks outside this class. Those tasks need what the provider holds: mContext, mLastHelper, mPosition, mFromPage, mScanJobTime, mTaskId and mTaskChildId. They also need a way to call the provider's own steps. The status codes and the login check now go by JobStatus and LoginChecker, so this file has to switch to those names. I still need to check that JobStatus.AnyTime and JobStatus.Consider give the same codes as before, and that LoginChecker's needLogin and toLogin keep the same signatures.

I'll add a narrow set of static accessors and forwarders. Each one takes the provider instance and either returns one field or calls one step. I could widen the fields and methods instead, or copy the values into each helper when it is built. Copying is wrong for values like mLastHelper and mPosition, which probably change with every bind or click. A helper holding copies would run with stale state, while reading through the provider at the moment of the call gets the current value. Widening the visibility would expose everything. A fixed list of accessors makes plain exactly what the extracted flow depends on.

There are a few things to be careful about. The order in the click path stays as it is: the job id is recorded before the login check, even when that check returns early, and the comment there says so. The forwarders only pass their arguments through, so the step names stay as they are, including UserCanSend's capitalisation. The one for sendUserResume is named sendUserResumeFor rather than following the call… prefix. That is a bit inconsistent, but the helpers have to use that name. Every helper task has to move over to these entry points, and nothing outside this class should keep calling the old status or login names.

Tests should check several things. In status mode, the centre and end options should carry the same codes as before. A click while logged out should record sCurrentJobId, send the user to login and stop there. Each accessor should return the provider's current value after a bind, not a copy taken earlier. Each forwarder should call the same step with exactly the arguments it was given, so the flow behaves the same whether it runs inside the provider or through a helper.